Animation listeners in the project are written against several different, inconsistently named callback interfaces. IndexedTransitionListener still uses the old AnimatorEventListener naming (animationEnded and so on). It should use the one shared listener contract that other animation listeners are moving to, so every animator can drive it the same way.

IndexedTransitionListener implements AnimatorEventListener with four callbacks: animationCanceled, animationEnded, animationRepeated and animationStarted. Only the end callback does anything; it calls target.onValue with the stored position. The other three just read the fields into locals and then drop them. Other listeners, such as FastScrollAnimationListener, GridAnimationListener2 and AutoScroller, implement MenuHost with onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel. Probably all four-callback listeners should share that one contract, so this class should implement MenuHost and rename its methods to match.

I rename each method and keep its body. Only onAnimationEnd forwards. Cancel, repeat and start stay no-ops, as the class comment says. A mismatch between a new name and a MenuHost method would break the overrides, so the @Override annotations let the compiler catch it. Whoever registers this listener probably expects an AnimatorEventListener, and those call sites still need a look. A test should check that only onAnimationEnd calls target.onValue, once, with the given animator and the stored position, and that the other three callbacks never call it.